The parameterized network test checks only that each network's interstitial and rewarded ad show through the tiers or the MWX2 bid. Banners are never checked, so a network whose banner path breaks would go unnoticed. The test should also show a banner for each network and wait until it reports ready. Unity bids are the exception, because Unity bids serve no banner.

Today the test starts an AdGame with each params file, activates and displays the rewarded ad, and waits for "adRewarded:0". It then checks that the last rewarded network name is "MWX2" for bids, or the network itself otherwise. The class comment says the MWX*FullScreen classes render the bids, but it does not mention banners at all. I want the same run to cover banners too. After the rewarded check I call ads.showBanner(5, "menu") and wait on game.heard for "adBannerReady". Putting this in the existing parameterized test, rather than a separate banner test, reuses the game and ads that are already set up, so each network still gets one end-to-end pass. I rename the method to match and update the class comment to name the MWX2*Banner classes.

The one edge case is the "bid-unity" params file. Its bid has no banner, so the banner step is skipped only when params equals that string. Every other network, bid or not, must reach "adBannerReady". Whether each stub params file actually has banner tiers still needs a look.